On the bank card management screen, the cash account request always shows a "success" toast whenever any response arrives, even when the server's respCode says it failed. In that case the list stays empty and the user gets no explanation. The toast should say "success" only on real success and show the server's message otherwise.

In BankCardManageActivity's onSuccess callback, the code calls ViewUtils.showCenterToast with "success" before it parses anything. It then parses the result into CashAccountJsonData and calls updateUI only when getRespCode() is 0. So for any nonzero code the user sees "success" over an empty screen. I want the toast to come after the Gson parse and choose its text from the same respCode check that gates updateUI: "success" for 0, and getRespMsg() for anything else. I could keep the generic toast and add a second one for failures, but two toasts would be redundant and confusing.

Edge cases: if getRespMsg() comes back null on a failure, the toast might show nothing, so showCenterToast's null handling probably needs a look. If the body fails to parse, or data ends up null, the callback still throws as before. This change doesn't guard that. A test should check "success" plus rendered rows for respCode 0, and the server message with no rows for a nonzero code.